The exit dialog's bottom sheet sits under the navigation bar when edge-to-edge, because the system-bar insets never reach the sheet. The sheet should pad itself above the bars. That keeps its buttons visible and tappable on devices with gesture or button navigation.

DialogWindow, an AppCompatDialog, sets its content and then sets the window layout to MATCH_PARENT in both directions with a transparent background. The window still fits system windows, so the decor view consumes the system-bar insets. The sheet's inset listener probably never sees a bottom inset, and the sheet keeps no bottom padding. Setting the layout to full size cannot fix this, because fitting happens at the decor level. I turn decor fitting off with WindowCompat.setDecorFitsSystemWindows on the dialog's window. That hands the insets down to the content, where the sheet's existing listener can apply them. I place the call next to the layout and background calls after the content, and I don't compute padding in the dialog myself.

A test should show the exit dialog, then dispatch WindowInsets whose systemBars bottom is 48. It should assert the sheet's bottom padding becomes 48. It should also check the behavior's internal list, whose meaning is unclear to me, holds exactly one entry. Dismissing with btn_no should still work afterwards.